Asset descriptors in GameAssets are looked up through two differently named accessors, get2 and resolve, depending on the call site. This is confusing and inconsistent. Every screen and widget should fetch its loaded asset from the AssetManager through one clearly named accessor.

In createView, the animal war screen fetches the card shader and the cards atlas with GameAssets.cardShader.get2 and GameAssets.cardsAtlas.get2, then casts the results to ShaderProgram and TextureAtlas. Other screens fetch in the same way: some call get2, while Sudoku and Mexican Train call resolve. The two names suggest two behaviours, yet these call sites use them the same way. A reader cannot tell from the name which one to use. The plan is to settle on a single get accessor on the descriptor and move every caller over to it.

The style switch and the casts in this file stay exactly as they are. Only the accessor name changes. The descriptor type itself probably needs its methods merged into get. Any caller of get2 or resolve that I miss will stop compiling, so a full build catches stragglers. A simple test should load a descriptor and check that get returns the same instance the AssetManager holds for its fileName and type.